The test fake for the laundry-details element no longer compiles. The element interface now declares cycles, elements, history actions and actions as getter methods rather than properties, so the fake's property overrides fail. The fake should build again and keep returning exactly the same canned data, so the tests that rely on it keep working.

SetLaundryDetailsElementFactory overrides cycles, elements, historyActions and actions as Kotlin vals with custom getters. Because SetLaundryDetailsElement now exposes these as getCycles(), getElements(), getHistoryActions() and getActions() functions, those overrides no longer match anything. Kotlin cannot satisfy a function member with a val, so I have to switch to function overrides. Since this is a test double, the simplest fix is to keep each body as it is and only change the declaration form. So getCycles still returns Single.just(CycleElementTestFactory()), getHistoryActions still returns an empty map, getActions still returns ActionTestFactory().createAction(), and getElements keeps its single SetCycleElementTestFactory entry. The doc comments on elements and historyActions still describe the data accurately.

tipAlerts stays a property because the interface probably still declares it as a val. I need to confirm that against the interface, not assume it. Other fakes or implementations of SetLaundryDetailsElement, and any callers that read .cycles or .actions, probably need the same change, so I still need to look for them. No new test is needed. The existing tests that use this factory should compile and pass without changes, which confirms the canned values are unchanged.